When no consumer is logged in, the AmWell step that looks up a patient's consumer record by telehealth ID crashes the app before any request is sent. Instead, it should close its progress indicator and navigate back so the user can continue rather than hit a crash.

Right now `execute()` in AmWellGetConsumerWithTelehealthIdStep calls `showProgress(dispatcher)` and then takes `amWellDataStore.loggedInConsumer!!`. If no consumer is logged in, the `!!` throws, and the step never reaches `consumerManager.getSelectedDependent`. The comment already admits the assumption, but nothing enforces it. A missing session, perhaps after a timeout or logout, probably gets here more easily than the assertion expects.

My fix is to read the value as nullable and, when it is null, call `hideProgress(dispatcher)`, then `back()`, then return early. Hiding the progress matters because it was shown just before, and leaving it up would block the screen. I prefer going back over sending an error to the user, since there is no request or response to report. The happy path stays the same. A test should cover a null `loggedInConsumer` and confirm that progress is hidden, `back()` is called, and `getSelectedDependent` is never called.